When a waiter orders the same dish more than once and presses Send, the order screen shows the wrong total and tax afterwards. An example is Paneer Tikka 7.40 twice and Garlic Naan 2.15 three times, with 5% GST added on top. Before Send the screen reads 22.32, which is correct. Once the server's lines are reloaded, any line with a quantity above one is counted again, so the figures grow. After Send the total should still be 22.32 and the tax 1.07, and the order should be paid and saved with a grand total of 22.32.

After Send, the screen rebuilds its cart from the lines the server returns, and toDishOrder turns each OrderDetailPojo into a DishOrderPojo. At present it takes pojo.getPrice() as the amount and stores it as the price. It also adds each tax's getTax_value() into tax_amt unchanged. For the server those values are line totals, meaning the unit price times the quantity. The cart treats price and tax as per unit, and calcTotal multiplies them by the quantity. A dish ordered twice or three times therefore has its quantity applied twice. Lines with quantity 1 hide this, which is probably why it went unnoticed.

I could make calcTotal stop multiplying for lines that came from the server. That would split the cart into two kinds of lines, each with a different meaning for price. It is simpler to change the data where it is converted. I'll parse the quantity and divide both the price and each tax value added into tax_amt by it, so the cart's price and tax_amt are per-unit figures (each TaxData's tax_amount still holds the server's line value) and calcTotal stays unchanged. The setPrice call must take the divided amount, not the raw string. I leave the per-tax percentage sum and priceperdish as they are. The quantity is parsed as a float, so weighed items with a fractional quantity divide correctly. A zero quantity would divide by zero; I assume the server never sends one, but that is worth checking. Dividing in floats can leave rounding noise, so the test must check the formatted two-decimal text.

The test builds an outlet with a 5% GST category and two dishes and taps each dish several times. It checks "Total: $ 22.32" before Send and again after the server lines come back, once AppConst.placelist has two entries. It also checks "Tax: $ 1.07", then pays, expects TableMainActivity, and checks that the stored grand_total is "22.32".